When loading more cities for a user's city list, a failed page request still moves the paging offset forward. The next attempt then skips a whole page of cities. The offset should advance only when a page actually arrives, so that retrying a failed load fetches the same page again.

Right now `getMore` builds the 30004 request, then adds `reqLength` to `mStartIndex` before it sends it. The comment says it plainly: the offset moves first, so pages start at 20, 40, and so on, and a failed request still advances it. If the network call fails, the counter has already moved, and the user's next "load more" requests the page after the one that was lost. I want to keep the same page positions. So I pass `mStartIndex + reqLength` to `p.getMore` without changing the field, and I move the increment into the response handler. That branch is reached only when data comes back.

There is a catch in the handler. The 30004 case is reached by fall-through from the case above it, which clears `srcData`. That means the increment has to be guarded with `cmd == 30004`, or a refresh would also bump the offset. I'm assuming the other command resets `mStartIndex` elsewhere or is meant to leave it alone; that still needs a look. A test should check two things. First, a failed `getMore` followed by a retry requests the same start index. Second, a successful response advances the offset by exactly `reqLength`.